On the phone tab of login (and on the registration phone step), a bare short number typed without a country code, such as "12", should be rejected with the invalid_phone_number error, just as "+49 12" is. The form should then return to a usable state instead of leaving the user stuck or showing a misleading error.

In addressChecksShowTheirErrorAndGiveTheButtonsBack, each (tab, input, key) triple is sent through send(tab, input). The test asserts that game.errorKey() matches the key and checks the okButton state. For phone input it currently covers only the empty string, an unsupported region ("+800 1234 5678") and a too-short number with an explicit prefix ("+49 12"). In this loop, non-empty input with no leading plus is never tested. That input probably takes a different path, resolved against the selected or default region rather than a typed country code. So it may yield another key, or no error at all, instead of invalid_phone_number. The validation code that handles unprefixed numbers still needs a look to confirm where it diverges.

I'll fix the validation so an unprefixed number that is too short maps to invalid_phone_number, whatever the selected region. I'll add Triple(1, "12", "invalid_phone_number") to the login loop, placed before the "+800" case. RegisterTest gets the matching step through submitError(), so login and registration are held to the same rule. The test should pin the exact error key and that the buttons come back afterwards.